The battle data loader that runs after the score request returns no longer matches the classes around it. The request's result accessor, the world's rank-point field, the shared battle-state fields for the player's name, rank points and emblem, and the way the loading indicator is dismissed have all been renamed or moved. So this callback and its sibling handlers refer to names that no longer exist. The loader should work against the current names and keep exactly the same unpacking, star calculation and screen transition.

Today `onResult` takes the entries from `world.request.getEntries()` and copies the first entry's name into `BattleState.myName`. It unpacks `data2` into the play date, `statusNumSub` and `statusNum`, and takes `battleStatus` from `world.idxStatus`. It splits `data3` into wins and losses and derives `starNum` from `(battleStatus - 81) / 20` with a floor of 1. Both the success and the failure path close the progress dialog through `world.hideProgress()`. The arithmetic is fine. What is stale is several of the names it touches.

I map each reference to its current counterpart. The request exposes `getResults()`. The world's value is `battleStatus`, and it goes into `BattleState.rankPoints`. The name goes into `playerName`, and the top digits of `data2` go into `playerEmblem`. Progress dismissal is now the static `GameBattleWorld.dismissProgress(world)`. I could add forwarding aliases under the old names, but that leaves two names for one field and hides which one is real, so I rename outright. The star formula has to read the same value it was just assigned, so it switches to `rankPoints` too. The digit splitting, the null and empty check on the list, and the intent to `StrategySetting` stay as they are. The inline comment still says `battleStatus` and probably needs a look.

The other `ScoreCallback` handlers need the same `getResults()` and `dismissProgress` updates. Any code that still reads `myName`, `statusNum` or the old `battleStatus` field on `BattleState` probably needs updating as well. A test should give the loader a known entry and world value, then check the name, play date, `statusNumSub`, emblem, win and loss counts, and `starNum`: 181 gives 5 and anything up to 100 gives 1. It should also check that a failed request shows the toast and dismisses progress.